The security question dialog keeps its own private copy of what happens when the question strip or its arrow is tapped. That copy covers the one-second tap guard, the tracking call, turning the arrow and dropping down the list of questions. The shared click and task handlers that the code comments describe are available to the build again. Two copies of this behaviour can drift apart, so the dialog should go back to using the shared handlers. Users should see no difference: the same popup under the question, the same guard against double taps, and the same arrow turn.

Right now `SecurityQuestionDialog` builds its click handler as a lambda, `dialog`, that calls its own `showQuestionPopup(clickState)`. A single tap on the question strip, caught by the `GestureDetector`'s `onSingleTapUp`, posts a block to `binding.questionScroll`. That block calls `dialog(binding.scrollView)` only while `isShowing`. The arrow's click listener calls `dialog(it)` directly.

`showQuestionPopup` does the following in order:
- It drops a tap that comes 1000 ms or less after the last one, timed by `SystemClock.elapsedRealtime` and stored in the shared `Ref.LongRef`.
- It logs through `TrackingHelper.logInternal` with `questionId`.
- It returns if `initialized` is set.
- It turns the arrow with `rotateQuestionArrow(true)`.
- The first time only, it builds a `PopupWindow`: as wide as `questionTv`, transparent, outside-touchable, not focusable, dismissed through `PopupDismissListener`. Its `RecyclerView` gets a `QuestionAdapter` fed by `CallbackAction(2, popup, context)`.
- Finally it shows the popup as a drop-down under `questionTv`, with a `dp_6` offset, and swallows any exception.

The comments say outright that this inline copy mirrors what `app.notes.ClickActionFunction` kind 1 does, and that the posted block mirrors `app.task2.TaskRunnable` kind 9. Those classes are in the build again. Keeping a hand-written duplicate next to them only invites the two to disagree, so the need is to remove the duplicate rather than fix anything in it. Nearby dialogs are getting the same treatment: `FaqUnableDialog`'s FAQ button now goes through `app.dialogs.ClickHandler(this, 8)`, and `UpgradeDialog`'s close button through `MultiClickListener(this, 21)`.

The plan has three parts:
- Set `dialog` to `app.notes.ClickActionFunction(1, clickState, this)`, passing the same `clickState` so the guard state stays shared between the strip and the arrow.
- Have the gesture listener post `app.task2.TaskRunnable(9, this@SecurityQuestionDialog, dialog)` instead of an inline block.
- Have the arrow call `dialog.invoke(it)`.

I could keep `showQuestionPopup` and just delegate to it. But then it would be a public member nobody calls on purpose, and the shared function kind is the one place this behaviour should live. So I delete the method along with the imports only it used: `Color`, `ColorDrawable`, `Gravity`, `PopupWindow`, `LinearLayoutManager`, `RecyclerView`, `CallbackAction`, `QuestionAdapter` and `SystemClock`.

Several things need checking before I trust the swap:
- `TaskRunnable` kind 9 probably performs the `isShowing` check and passes `binding.scrollView`. If it doesn't, a tap that lands after the dialog closes could try to show a popup on a dead window.
- `ClickActionFunction` kind 1 must reach `stateHolder`, `initialized`, `rotateQuestionArrow`, `questionId` and `binding.questionTv` on this dialog. Their visibility needs a look, since the helper sits in another package.
- Nothing else in the project should still call `showQuestionPopup`.
- The `clickState` reference must stay the one passed in, or the double-tap guard splits in two.

The popup state, its close listener and the arrow turning back on dismiss stay in this class, untouched. The later local `binding` that shadows the view binding also stays as it is.

A test should cover these cases:
- Tapping the arrow shows the question list as a drop-down under the question and turns the arrow.
- A second tap within a second does nothing.
- A tap after more than a second opens the same popup window again rather than building a new one.
- Picking a question updates the question and clears the answer field.
- Closing the popup turns the arrow back.
- A strip tap while the dialog is not showing opens no popup.